The token helpers (invalidating, updating and storing pending access tokens) are reached through the `UserUtils` object at every call site. They should instead be callable as plain package-level functions in the login package. Every caller should use them that way, and token behaviour must not change.

Today `LastVisitInformationViewModel.renewToken()` logs, calls `UserUtils.invalidateAccessToken()`, and then enqueues the renewal worker through `launchWorkerToRenewAccessTokenUseCase.execute(buildNotification = false)`. The same pattern is used in several places. `ExpiredAccessTokenUseCase` and `AssortmentInformationViewModel` invalidate the token, `RenewAccessTokenUseCase` calls `updateToValidAccessToken`, and `SsoSocketLoginViewModel` calls `storePendingUserTokens`. I am moving these helpers to top-level functions in `br.com.renvovex.agilepromoter.login`. Each caller then imports the function directly and drops the `UserUtils` import. I am not keeping a delegating object, because it would leave two ways to reach the same behaviour.

Order is the edge case that matters. The invalidation has to stay before the worker is enqueued, so the rejected token is not the one kept. The comment in `renewToken()` depends on that, so I only change the call expression. The helper bodies have to move over unchanged. I also still need to check for other callers of `UserUtils` that I have not updated. Existing tests that mock or verify `UserUtils` probably need to target the new top-level functions instead. A test should confirm that `renewToken()` invalidates the token before it calls `execute` with `buildNotification = false`.